Logging in the onetrack code goes through two parallel logger classes: some places call Logger2 and others are meant to use Logger. This split makes debug gating and log output inconsistent and confusing to maintain. Every call site, including RemoteConfig, should log through the single Logger class, with behaviour unchanged apart from using one logger consistently.

RemoteConfig imports com.xiaomi.onetrack.util.Logger2. In logValues it checks Logger2.debugEnabled before writing one of two debug messages, depending on whether the first two entries of cachedValues are non-empty. In the config-fetch path, its catch block reports exceptions with Logger2.error. The same pattern shows up in OldRecordCleaner, EventDatabase, EventBatch, NetUtils and TrackGate. The need is to consolidate onto Logger. I plan a straight rename at each call site, keeping the same arguments, the same debugEnabled guard and the same branch structure. I am not turning Logger2 into a forwarding alias, because that would leave two names to drift apart again.

This only works if Logger exposes everything the call sites use. That means debugEnabled, debug, error and warn here and in the database and net classes, plus debugMode, log and logException for TrackGate. I still need to confirm those members exist on Logger with matching signatures and the same default flag values, so that debug gating does not silently change. The encoded message arguments stay exactly as they are. A test should pin down that logValues emits through Logger only when debugEnabled is set, and that a failing config fetch still returns cachedConfig after logging the error.